Generating the DNS inspect map delta for Umbrella settings crashes with a NullPointerException when the old map has no Umbrella tag or the new fail-open setting has no tag. The delta can also emit umbrella lines even when the connector is disabled. Delta generation should handle missing tags cleanly, and it should only produce tag or fail-open commands when the Umbrella connector is enabled.

Right now the tag comparison calls map.umbrellaTagName.equals(this.umbrellaTagName), and the comment there assumes the old tag is never null. That assumption is wrong: an old map configured as plain "umbrella" probably has a null tag, so the delta throws. The fail-open branch has the same problem in the new map. It calls this.umbrellaTagName.equals("") with no null guard, even though the branch above already treats a null new tag as the untagged form. I want the null-tolerant equalsNullable comparison for the tag check. I also want an explicit null-and-isEmpty check in both fail-open paths, so a null tag falls through to "umbrella fail-open" or the plain form.

I also want both the tag branch and the fail-open branch to require this.umbrellaConnectorEnable. Otherwise a disabled connector whose tag or fail-open flag differs could still emit an "umbrella ..." line. The existing last fallback already checks umbrellaConnectorEnable, so the gate is consistent with what the code intended. equalsNullable needs to exist on this class or a parent; that still needs a look. Tests should cover an old null tag with a new tag, an old tag with a new null tag, both null with fail-open toggled each way, and a disabled connector with a changed tag that produces no umbrella tag line.